The shared record of which scoring figures each player has already used in each round lives in a static field with a one-letter name, `s`, on the poker game activity. The view, the figure selector and several tests all read and write it. A reader can't tell what it holds without finding the comment on its declaration. It should get a descriptive name, and game behaviour should stay exactly the same.

`JuegoPoker.s` is a `boolean[jugador][jugada][ronda]` array, allocated fresh for each new game. In `VistaPoker`, scoring sets the entry for the chosen figure. When all five dice fit the figure and attempts remain, the entry is cleared again so the figure stays selectable for the extra throw. `SelectorFigura` hides any figure whose entry is set, unless a figure is being forced through `fijar`. Comments in `VistaPoker` already have to explain "its s flag", which shows the name isn't carrying its meaning. I'll call it `puntuadas`, matching the declaration comment "Jugadas ya puntuadas".

This is a plain rename, so the index order and dimensions stay the same. Every reference has to move together: the declaration and allocation in `JuegoPoker`, both writes in `VistaPoker` plus its comment, the visibility check in `SelectorFigura`, and the tests. Those tests are `JuegoPokerTest` (the flag is set after scoring), `ReglasTest` (the flag is cleared on an extra throw), and `SelectorFiguraTest`, which seeds the array directly. Because the field is public and static, I'll search the project for any other readers before compiling. The existing tests should pass unchanged apart from the field name, and that confirms behaviour is preserved.